The generated struct classes, CompressFaceInfo among them, are written against a serialization API whose package and type names (org.apache.a, c_2, b_2, f, k, i) are unclear and match nothing the project can build or read against. Their read and write code is a series of one-letter calls that no one can review. These classes should work with the standard Apache Thrift library instead, with its normal protocol, field and metadata types and readable method names. The wire format, field ids and optional-field behaviour must stay exactly as they are, so existing serialized data still reads correctly.

Right now CompressFaceInfo implements c_2, builds its struct descriptor with k and its field descriptors with b_2, and passes raw type bytes: 15 for the data list, 12 for the two nested structs. read(f) calls iprot.i(), loops on iprot.k(), stops when the field's b byte is 0, and switches on its c short. Elements come from iprot.m(), s() and z(), and a wrong type goes to i.a. write mirrors this with a run of overloaded a() calls plus e(), g() and b(). Each byte code and call lines up one-to-one with a Thrift operation: 15 is LIST, 12 is STRUCT, 10 is I64, 0 is STOP, and the requirement byte 2 in the metadata is OPTIONAL. So the job is a faithful rename onto org.apache.thrift, not a redesign.

I use the named TType constants instead of keeping the raw bytes in TField constructors. The bytes would compile, but the whole point is readability, and TType.LIST and TType.STRUCT make a mismatch between the field descriptors, the metaDataMap and the checks in read() obvious. The metadata moves to FieldMetaData with TFieldRequirementType.OPTIONAL, ListMetaData wrapping an I64 FieldValueMetaData, and StructMetaData for FacePosition and FaceExtraInfo. Registration goes through FieldMetaData.addStructMetaDataMap. Comparison uses TBaseHelper.compareTo, and read and write take a TProtocol and declare TException, as the library's TBase expects. I also update the comments that name i.a and org.apache.a.b.b_2.a so they match the new calls.

The class ends with bridging overloads: getFieldValue, isSet and setFieldValue taking org.apache.a.g and casting to _Fields, plus a deepCopy returning c_2. Once _Fields implements TFieldIdEnum and the class implements TBase<CompressFaceInfo, _Fields>, the typed _Fields methods should satisfy the interface directly. I drop the three casting overloads and change deepCopy to return TBase, still delegating to deepCopy_2. Before relying on that, I still need to check that the _Fields-typed getFieldValue, isSet and setFieldValue elsewhere in the class have signatures the library's generic interface accepts. If they don't, the build will show it.

The behaviour has to survive unchanged. read() does not reset the instance, and a known id with the wrong type is skipped, so the field keeps its earlier value. Ids outside 1 to 3 are skipped and do not end the loop. The data list is replaced rather than appended to. write() emits only non-null fields in the order 1, 2, 3 and finishes with writeFieldStop then writeStructEnd, which is the order the old b() then a() encoded. The list header must stay I64 with the list's size, so bytes written before and after this change are identical.

This is not a single-file job. ClusterFaceInfo, UserClusterInfo, ImageTagInfo and the other generated structs use the same imports and the same opaque calls, and they reference each other. For example, CompressFaceInfo calls FacePosition.read and FaceExtraInfo.write with the protocol object. They all have to move together, or the nested calls won't type-check. The removed org.apache.a imports need the Thrift library on the classpath in their place, which probably means a build dependency change too.

A test should round-trip a CompressFaceInfo with each combination of set fields through a standard protocol and compare equality. It should check that the bytes match a fixed fixture produced with the same field ids and types. It should confirm that an unknown id and a known id with the wrong type are both skipped without disturbing the other fields. It should also assert that metaDataMap has three OPTIONAL entries and is registered for the class.